If the user starts a barcode check or a redemption on the Redemption screen and moves to another screen before the server answers, the late answer can still try to act on the screen they left. That can crash the app, or pop up the product dialog over an unrelated screen. Once the screen has been left, a late answer or network failure should be quietly ignored.

Redemption sends two kinds of Retrofit calls with enqueue: one for the barcode check (BarcodeCheckResult) and one for the redemption itself (RedemptionResult). Each callback handles success or error by hiding the loading animation, calling callFailed or callWasSuccessful, showing the confirmation dialog, or telling mListener about a network issue. Nothing checks whether the fragment is still showing when the callback runs. If the user navigates away during the call, the fragment's view is gone, and touching the UI or showing a fragment dialog then fails or lands on the wrong screen. mListener may also be detached by then.

The simplest consistent rule is to return at the start of all four callbacks when getView() is null. I prefer this over cancelling calls in onDestroyView because it doesn't require keeping Call references. It also covers a response that is already queued on the main looper, which cancellation might not stop. The downside is that a redemption the server has already accepted gets no feedback on screen. I accept that, since the user has left the screen.

A test should open redemption, slow the backend, enter a ticket, switch to ticket check, let the delayed answer run, and then assert there is no crash and no "productInfo" dialog.